In ActivityApk's onItemClick handler, the view inflated from the alert-message dialog layout is called `view1`. It sits right beside the method's own `view` parameter, so readers can mix up the clicked item view with the dialog's content view. The local should get a name that says what it holds, and the dialog should look and behave exactly as before.

Today onItemClick inflates R.layout.dialog_alert_message into a local called `view1`. It then looks up tv_title, tv_Size, btnCancel and btnDeletefile from that view and passes it to builder.setView. The method already takes a parameter named `view`, the clicked list row. Having `view` and `view1` together invites mistakes, for example calling findViewById on the row instead of the dialog content. I'm renaming the local to `dialogView` so its role is obvious. I'm keeping the change to a pure rename and not tidying the nearby oddities, such as the unused `new Dialog(this, R.style.CustomDialog)` or the `tv_cacle` spelling, so the change stays trivially reviewable.

Every use of the old name has to move: the four findViewById calls and the setView call. Since the name is local to the method, nothing outside it is affected. The name `dialogView` differs from the parameter name `view`, which rules out a collision with the parameter. There is no behavior to test beyond confirming it compiles and that the dialog still shows its title, size text and both buttons when a row is tapped.